Our custom EXIF orientation parser for Glide reads orientation only when Glide supplies an InputStream. When Glide decodes from a ByteBuffer, the parser doesn't give a real orientation. Images loaded from buffers may then show unrotated. ByteBuffer sources should be handled the same way as streams.

ExifOrientationParser implements Glide's ImageHeaderParser. Its stream-based getOrientation reads EXIF data through androidx ExifInterface. It returns -1 in one branch and the parsed value otherwise. The class has no getOrientation override that takes a ByteBuffer, so Glide's buffer decode path never reaches the EXIF logic. That path is probably taken for cached or in-memory data, which is why orientation goes missing there.

The simplest fix is to wrap the buffer with Glide's ByteBufferUtil.toStream and hand it to the existing stream overload. That keeps a single parsing implementation. The alternative, writing a separate buffer-based EXIF reader, would duplicate logic, and ExifInterface already takes streams. ByteBufferUtil's stream probably reads from the buffer's current position, so the buffer position is worth checking. The method declares IOException, matching the interface. A test should feed the same rotated JPEG as a stream and as a ByteBuffer and assert both calls return the same orientation. It should also assert a buffer without EXIF returns -1.